The write task that dispatches on a case number picks a shared statement from PackageBundleDaoImpl, FnbPosDao or SelritixDaoImpl. It still names fields that no longer match how those DAOs declare and name their prepared statements, so it no longer lines up with the rest of the data layer. Each case should use the DAO statement that performs its intended write, under the DAO's current field name. The binding of the string payload and the acquire, transaction and release behaviour should stay exactly as they are, so that queued writes run the same SQL as before.

Today each branch of the switch casts the dao to a concrete type and reads one SharedSQLiteStatement field twice: once into a local it acquires from, and once into a second local. Case 1 reads deleteFromSyncStatement and case 6 reads markSyncedStatement on PackageBundleDaoImpl. Case 2 reads deleteNoteStatement on FnbPosDao, and case 4 reads trimItemsStatement on SelritixDaoImpl. The branches I am touching then bind the payload as a String at placeholder 1 and run the write inside a transaction. Case 1 has a comment saying the handle goes back in the outer finally, after the inner finally has ended the transaction.

The trouble is that these field names no longer match how the DAO classes expose their statements. The same set of statements is being brought in line across several callers. For example, GuardedCallable, UpdateCallable, StatementRunner and TagSyncUpdate all move to the DAOs' current field names. This class has to follow the same naming, or it points at fields that either do not exist or do not describe the SQL they hold. The new mapping is unsyncStatement for case 1, qtyTotalStatement for case 2, tertiaryStatement for case 4 and syncStatement for case 6.

I only change which field each branch reads. I leave the acquire, bind, transaction and release structure alone. I could rework the switch into per-DAO methods, or drop the redundant second local, but either would widen a change whose purpose is to match names. Both locals read the same field, so acquire and release stay on the same object whether or not the second local is kept.

There are edge cases to check. Several SelritixDaoImpl callers now land on tertiaryStatement, including UpdateCallable, which binds text, text and number at positions 1 to 3. Case 4 here binds a single string at position 1. I still need to read the SQL behind tertiaryStatement and confirm that a one-string binding is what it expects. The same applies to qtyTotalStatement, because the old name suggested a delete and the new one does not, so I need to confirm case 2's payload is still the right argument. For unsyncStatement and syncStatement the pairing of the old and new names looks consistent, but I will still compare their SQL. Any other file that reads the old field names also needs updating.

A test should run each of cases 1, 2, 4 and 6 against an in-memory database with a known payload, and check that the expected rows are changed. It should also fail a step on purpose and confirm the handle is still released and the transaction is still ended. That pins down both that each case reaches the intended statement and that the cleanup order did not move.